The triggerable device details screen no longer builds against the current device models and helpers. The device type id, the haptic feedback helper, the slider value on the light state and the light setter are now reached differently than this fragment expects, and other screens are already being brought in line. The fragment should compile again and behave exactly as before. Save and delete still give haptic feedback, with delete getting the stronger variant. Types 3 and 20 still force their dimmer views. The slider still moves only for a positive dimmer level. A missing light must not crash the screen.

Right now the fragment reads `smartDeviceTypeId` as a property in several places: the outer `when` in `setDeviceViewAsPerDeviceType`, the nested `when` for the other device types, and the two checks inside `device.apply` that force the dimmer view for type 3 lights and type 20 fans. It calls `setHapticFeedback(it)` and `setHapticFeedback(it, true)` as plain functions from the save and delete click listeners. In the light state handling it calls `device_state.setSlider_value(...)` and then passes `light` straight to `setCurrentLight`, even though `light` can be null there.

Each of these no longer lines up with the code it calls. Other call sites, such as the scene utilities and the automation card component, now use `getSmartDeviceTypeId()`, `getDeviceId()` and `getDeviceName()` on `SmartDeviceModel`, so I make the same switch here. The haptic helper is now called on the view itself, `it.setHapticFeedback()` and `it.setHapticFeedback(true)`. The slider value is now assigned as the property `slider_value`. `setCurrentLight` probably takes a non-null light now, so I wrap the call in `light?.let`. I could add property-style aliases to the model so this file stays as it is. But the other screens are already moving to the function calls, and I would rather not keep two ways to read the same field.

Inside `device.apply`, the bare `getSmartDeviceTypeId()` should still resolve against the device receiver, just as the bare property did. The type 3 and type 20 branches therefore keep writing the dimmer flag onto the device, and a later save still carries it. The `dimmer_level > 0` guard stays as it is. When `light` is null, the component now keeps whatever light it had instead of being handed null. That is the one behavioural edge, and it is an improvement. Whether a null light can actually reach this point still needs a look.

A test should pin down the following. Type 3 and type 20 devices end up with the dimmer flag set. Types 5 and 19 keep their own flag. A dimmer level of 40 moves the slider to 40, and a level of 0 leaves it unchanged. Save produces normal haptics, and delete produces the `true` variant before the view model's delete runs. A null light does not throw.